The endpoint that returns the traceability tree for a requirement, test case or artifact hands the tree to anyone who asks. It never checks whether the caller has traceability permission in the project that owns the entity. Requests for an entity in a project where the user lacks that permission should be refused with a clear error instead of returning the linked nodes.

Right now the handler branches on `type`. It loads the requirement through `requirementManager.getByRequirementId`, the test case through `testCaseManager.get`, or the artifact through `artifactManager.get`, then passes the result straight to the matching tree builder. The `id` comes from the request, and nothing ties the lookup to the caller's rights. I'll add one private helper that each branch calls after loading. It takes the entity type and the entity's full key: `Util.getFullRequirementKey`, `Util.getFullTestCaseKey`, or `getArtifactKey`. It parses the key with `EntityRegexProcessor` to get the project key and resolves that through `projectManager.getIdByProjectKey`. Then it asks `security.hasPermission` for `Permission.MANAGE_TRACEABILITY`. I'm going through the key because all three entity kinds expose one, so a single helper covers them. I'm not sure they expose a project id the same way.

When the entity itself is null, I'll skip the check so the tree builders keep whatever null handling they have now. Once an entity exists, a null key, a failed parse, or an unknown project all count as denial, so it fails closed. The unsupported-type branch still throws as before. I still need to confirm that the imports and the `projectManager` and `security` fields are available in this controller. Tests should cover three cases. A user without the permission gets an `RMsisException` for each of the three types. A permitted user still gets `nodes`. A missing entity behaves as it does today.